The AdvancedFilter method for making a typed copy is called copy3. The name tells callers nothing, and they cannot see why it is preferred over Filter.copy. It should have a name that says it returns a copy that is still an AdvancedFilter. Every caller should use that name, and the copying itself should stay the same.

AdvancedFilter.copy3 builds a new AdvancedFilter and adds all of this filter's data pairs to it. Its doc comment gives the reason it exists: Filter.copy would return a plain Filter, which loses the subtype. The name "copy3" hides that reason, so a reader of ScannerContent, SimilarProductsScan or FilterBuilder cannot tell why it is called there instead of copy. I am renaming it to copyAsAdvancedFilter so the name states the return type. I am not overriding copy with a covariant return. Doing that would change what every existing copy call gets back, and this should be a rename only.

Every call site has to move to the new name. In ScannerContent that means the copy constructor path and the clone path that copies getAdvancedFilter(). SimilarProductsScan.copy and the FilterBuilder constructor need the same change. Each of these keeps its null guard. I still need to search the project for any other copy3 callers. Since behaviour does not change, a test only needs to check that the copy is an AdvancedFilter with equal data and is a separate instance.